On the withdraw screen, working out the total balance for the fee coin can fail when the wallet or asset record for that coin has no available balance value. The screen should treat a missing balance as zero and keep showing a usable total.

In WithdrawActivity, two collectors each find the entry whose coin (or coin_name) matches feeCoinName. They add its available_balance or balance to totalBalance through strToBigDecimal, then write the sum back with toPlainString. The edited lines imply that these balance fields are nullable, or are about to become nullable, in the models these lists come from. If so, calling strToBigDecimal on a null value either does not compile or fails at runtime, depending on how that extension is declared. That still needs a look. I default each field to "0" right where it is used, so a missing balance adds nothing to the total. I do not change the shared conversion helper, because that would change behaviour for every caller.

The related model classes probably change at the same time and need checking. A test should feed each list an entry whose balance is null and confirm that totalBalance stays at its earlier value. It should also confirm that the isAddOtherBalanceFlag path still runs.